When the player's shot destroys an enemy tank, the tank object still reports itself active. The check for the player's shot meeting an enemy shot reads a separate flag that can disagree with the shot's own state. Destroyed tanks should read as inactive, and shots should collide whenever the player's shot is really flying.

When the player's bullet hits enemy i, the code marks the bullet exploded, sets enemyAlive[i] to false and decrements enemiesLeft. It never clears enemys[i].active, so anything that asks the tank object whether it is live gets the wrong answer. Further down, the check for the player's bullet against enemy bullet i tests bulletActive[0] together with overlapsRect, player.state == 1 and neither bullet being exploded. The player's shot probably keeps its live state on bullets[0].active; a fired shot shows up there. The parallel array can drift from that field, so a real shot may pass through an enemy shot.

I will make the fix where it is used. The kill also sets enemys[i].active to false, and the collision test reads bullets[0].active. Removing the parallel arrays altogether would be cleaner. But EnemyTank still scans bulletActive[slot] for a free slot, so that needs a separate look rather than a rushed rewrite. Tests should pin down two things. After a kill, both the tank's active field and enemyAlive are false and enemiesLeft has dropped by one. A player shot overlapping an unexploded enemy shot while player.state is 1 triggers the collision branch.